The reports test only sends the transaction history report. It never checks that the owner can pick more than one report on the reports page and have each one emailed. Balance activity is not covered at all, and that report shows card sales less the processing fee, which is the merchant's balance. We want the test to select both transaction history and balance activity, send them, and confirm that the owner gets one email for each, each with the right contents. It also has to confirm that the success toast still appears.

Today the test clicks only btn_transaction_history, then btn_send_report, and waits for the "Your report was sent successfully" toast. It then takes the last email in server.merchant(OWNER).emails() and checks its recipient, its subject prefix, and one body line for the Visa *1111 sale. That covers one report only. If I also click btn_balance_activity, that last-email shortcut stops being meaningful, because there are two emails and their order is probably not guaranteed.

So I wait on the server rather than the toast: waitFor the merchant's email count to reach 2, then settle() so the toast has posted, then assert it. The server probably sends the emails one after another, so the toast could appear before the second email lands. Waiting on the count is the stricter condition. The count of exactly 2 assumes no earlier test step sends mail to this merchant, which I should confirm.

For contents I stringify the email list and check that it holds both the "OWNER: TRANSACTION_HISTORY report" form and the "OWNER: BALANCE_ACTIVITY report" form. That relies on Email's toString rendering as recipient-colon-subject, which I still need to verify. Then I loop over the emails and pick the expected body by subject. The transaction report must end with the CREDIT_CARD_PAYMENT row. The balance report must end with a "Card sale less fee" row with some alphanumeric id and 8.68 twice, the net amount and the running balance. I use full-match regexes with (?s) and a trailing newline so the row is the final line. The java.util.List import then goes unused and should be dropped.